The layout tree node API is inconsistent. Depending on the caller, a node's children are counted with size(), getChildCount() or getCount(), and added with add() or addNode(). Reading a child goes through get() in some places and getChild() in others. Every renderer and writer that walks a LayoutNode has to remember which spelling it uses, and readers of the code can't tell whether these are the same operation. I want one consistent vocabulary for counting, reading and adding children across the code base, so that it reads uniformly and the duplicate entry points can be dropped.

In this writer, the children-building loop walks a LayoutNode with content.size() and content.get(i), testing each child against CubicBezier, BorderLine, LineSegment2, PdfTextFragment, LayoutNode and Image2 and dispatching to the matching build method. The recursive hasPaths check does the same with canvas.size() and canvas.get(i). Elsewhere, ClipPathRenderer, PageFlipRenderer, PdfContentWriter, PclGraphicsRenderer and ShadowPathEffect use getChildCount() and getChild(). SvgRenderer adds children with addNode() in some places and add() in others. So one concept has several names.

I'm settling on childCount(), getChild(int) and addChild() as the single set. getChild already appears widely in the renderers, and the "child" wording matches getChildren() and getParent() on the same type. Keeping size()/get() would look list-like, but a LayoutNode is a tree node, not a collection, and the renderers mostly already speak in child terms. Once callers are moved, LayoutNode's own isEmpty() should use childCount() too, and the older names can go away. This also reaches MetafileRecordPlayer, whose record list now answers childCount() where it used getCount(). Its element access there still goes through get(), so I'll leave that part as is.

In this file the work is a mechanical rename: content.size() becomes content.childCount(), content.get(i) becomes content.getChild(i), and the same in hasPaths. The dispatch order stays the same, and so do the independent if-blocks (not else-if) and the tagLevel + 1 increments. The loop bound remains a strict less-than against the count. hasPaths keeps its 0 < count guard before reading index 0, so an empty canvas still never calls getChild(0). I need to confirm that the new accessors return the same count and element as the old ones, with no filtering or defensive copying. Otherwise the semantics would change quietly.

Tests should pin down that the XML built for a canvas holding one child of each supported type is unchanged, and in the same child order. They should also check that hasPaths still returns false for an empty canvas and still recurses into a nested LayoutNode at index 0. A compile across all modules will catch any callers still using the retired names.